CombinedFuture no longer builds: its timed get does not declare ExecutionException, which the delegate's timed get can throw. Failures of the combined inputs should reach callers as ExecutionException, matching the Future contract, and the result future should be built with the project's shared resolver type.

The constructor builds its result future by creating a FutureResolver with selector 28, setting its owner to this, fencing, and passing it to Preconditions.getFuture. I want to build it with ResultFactory instead. It probably takes the same integer selector and keeps the back-reference in its value field, so only the type and field name change; I still need to check that selector 28 still leads to the combining branch. The storeStoreFence stays before publication.

The timed get returns resultFuture.delegate.get(l, timeUnit) but declares only InterruptedException and TimeoutException. The delegate's get throws ExecutionException when an input fails, so I add it to the throws clause. Wrapping it in an unchecked exception would break callers that catch ExecutionException. Tests should check three cases: the list comes back when all inputs succeed, ExecutionException is thrown when an input fails with allMustSucceed set, and TimeoutException is thrown when the deadline passes.